The WallHanger block class is cluttered with casts that add nothing: the chained state-builder calls in the constructor and in placement wrap each step in a cast to class_2680, and the waterlogged checks in the neighbor-update and fluid-state methods cast the property value to Boolean before testing it. This makes the state-building lines hard to read and review. I want these spots written plainly, without the redundant casts. The block must behave exactly as it does now: same default state, same placement result, same fluid behaviour.

Right now the constructor builds the default state by taking field_10647.method_11664(), setting class_2741.field_12481 to class_2350.field_11043 and WATERLOGGED to false. Every intermediate result is cast to class_2680. The placement path does the same nested casting when it sets the facing to dir.method_10153() and sets WATERLOGGED from whether the fluid at ctx.method_8037() is class_3612.field_15910. method_9559 and method_9545 both read WATERLOGGED through method_11654 and cast the result to Boolean before using it as a condition. The state holder's setter probably already returns the concrete state type, and the getter probably returns the property's value type, so all of these casts look redundant. They only bury the real logic under parentheses.

The fix is simply to drop the casts and let the calls chain directly. I could instead pull each step into a local variable, but that adds lines without making anything clearer. The plain chain reads like the intent: "default state, facing X, waterlogged Y." For the Boolean reads, unboxing happens either way. Dropping the explicit cast changes nothing at runtime, including the unlikely null case, which would fail on unboxing just as it does now. I still need to confirm that the compiler accepts each line without the casts. If the getter's generic type did not resolve to Boolean, the condition would no longer compile, and I would see that immediately. No other code has to change, and the comments about the two registered properties and the water tick stay valid.

A test should pin down that nothing changes. The default state faces class_2350.field_11043 and is not waterlogged. Placement into water yields WATERLOGGED true, and placement elsewhere yields false. method_9545 returns the still-water fluid state only when the block is waterlogged. A waterlogged hanger still schedules the water tick on a neighbor update.